In the approval list, typing a qualified amount into one row's input can change or validate other rows. After scrolling, recycled rows carry old listeners, so edits can land on the wrong item and checks run several times. Also, when a leading zero is replaced by "0", the rest of the validation and the value passed on still use the original text. Each row's input should affect only its own item.

In ApprovalAdapter1's bind method, each call adds a new anonymous TextWatcher to et_qualified_amount and never removes the earlier one. RecyclerView reuses views, so a recycled EditText builds up watchers. Each one holds the position and item from an earlier bind. Typing then fires all of them, and each runs the sendAmount check and the external watcher.afterTextChanged for a row the view no longer shows. The fix is to keep the current watcher in the view's tag, keyed by R.id.et_qualified_amount. On bind I remove the stored watcher if the tag holds a TextWatcher, then add the new one and store it. This is simpler than a ViewHolder field, because the adapter goes through holder.getView and setText helpers.

A second problem sits in afterTextChanged. When the text starts with "0" and the second character is not ".", the editable becomes "0", but temp keeps the old string. The sendAmount comparison and the value passed to the callback then use stale text. I'll set temp to "0" before the replace. A test should rebind one holder to different positions and check that only the latest position's callback fires. It should also check that typing "05" reports "0".